Leaving fullscreen with Esc brings the menu bar back but leaves the board broken. The fullscreen statistic column stays on the left, and clicks and key presses on the board no longer edit it. Leaving fullscreen should restore the normal layout and working board input.

Right now the constructor calls setupGUI and then setupInput once. setupGUI fills rootBP's top, center and bottom with a new menu bar, a new main pane from createMainPane and a new status bar. The way back from fullscreen probably rebuilds the layout through setupGUI as well. If it does, two things break. The new main pane never gets input handlers, because setupInput only ran once in the constructor. And whatever the fullscreen mode put into other regions, such as the statistic column on the left, is never replaced, so it stays.

I want setupGUI to start from an empty root by clearing rootBP's children, and to call setupInput itself at the end. Then every rebuild comes with working input, and the constructor no longer calls setupInput separately. That is better than asking each caller to remember both steps. I still need to check that setupInput only attaches handlers to the freshly built nodes and does not stack duplicate listeners on the scene on each rebuild.

A test should press Esc, assert that rootBP's left is null, then select a tile type with a key press, click the canvas and check that the tile changed.